The ad provider still calls older entry points for the popup ad, the native feed ad and the coin balance, while related screens already use the newer SDK and API holder. Popups, feed ads and the displayed coin amount should come from the current services, so behaviour stays consistent across the app.

In AdProvider, the pod-ad path shows its popup through AdLauncher.showPopup with the activity, text and closeable flag. The feed path calls AdLauncher.loadFeedAd. The account data block reads coins from ApiHolder.getStore().getCoinCount(). Other callers are being moved over: JsBridge now opens popups through AdSdk.getSettings().showAdWithFlag, and the drama views read counts through app.api.ApiHolder.getInstance().getCount(). If this provider keeps the old calls, it drifts from them and may break once the old entry points go.

I will switch the popup to AdSdk.getSettings().showAdWithFlag and pass the same three arguments, so a closeable popup stays closeable. The feed call becomes AdLauncher.loadNativeFeed with the same argument order. For coins, I use the fully qualified app.api.ApiHolder rather than changing this file's imports, since this file probably also uses another ApiHolder. The coin-to-yuan formatting (dividing by 10000f, Locale.ENGLISH) stays as it is. A test should check that the formatted string still matches for known coin values, and that the popup receives the closeable flag unchanged.